The virus model's effect fields carry symptom names such as cough, fever, rash, nausea or itch, but each actually holds a lab or patient requirement: blood group, pressure, heart rate, age, glucose and several blood-count levels. Four of the level requirement types also have meaningless names like "2", "B", "C" and "Alt". This mismatch makes it hard to see which virus effect drives which patient value, and invites wiring mistakes. I want every effect field, and the types behind it, named after the measurement it represents, consistently across the virus, composite and patient-symptom code, with no change in game behaviour.

Right now VirusGenerator declares ten effect fields named after symptoms (coughEffect, feverEffect, rashEffect, hostEffect, headacheEffect, nauseaEffect, fatigueEffect, chillsEffect, swellingEffect, itchEffect). Its constructor builds each one as an unforced requirement that may be "qualsiasi", passing true, false, 0, null and the context. The types reveal what each field really is. coughEffect is a BloodGroupRequirement, feverEffect a PressureRequirement, rashEffect a HeartRateRequirement, hostEffect an AgeRequirement and headacheEffect a MeasureRequirement. The other five are LevelRequirement, LevelRequirement2, LevelRequirementB, LevelRequirementC and LevelRequirementAlt, and nothing in those names says which blood value each one models.

The fix is a straight rename, with no change in logic. The fields become bloodGroupEffect, pressureEffect, heartRateEffect, ageEffect, glucoseEffect, proteinsEffect, plateletsEffect, redBloodCellsEffect, ketonesEffect and whiteBloodCellsEffect. The opaque level types become ProteinsRequirement, PlateletsRequirement, KetonesRequirement and WhiteBloodCellsRequirement. The plain LevelRequirement stays and now stands for red blood cells. I could have kept the generic types and renamed only the fields, but then the names "2", "B", "C" and "Alt" would still hide the meaning everywhere else the types appear. The constructor arguments stay exactly the same, so every effect is still random and unforced.

The rename has to spread to every reader. VirusComposite mirrors the same ten fields and copies them from draw(). DailySymptoms builds its patient requirements from v.<effect>.level or similar, and its own fields get matching names: glucoseRequirement, proteinsRequirement, plateletsRequirement, ketonesRequirement, whiteBloodCellsRequirement and redBloodCellsRequirement. While I'm there I'm also tidying other misleading names: randomPool becomes person, rewards becomes patients, and specialChoice becomes solution in PageGame. The risky part is the pairing between old and new names. nausea maps to proteins, fatigue to platelets, chills to red blood cells, swelling to ketones and itch to white blood cells. Getting one crossed would feed the wrong effect into a patient without any compile error, because several of these types share the same shape. I also still need to check whether any string resource keys or UI code depend on the old class or field names.

A test should build a virus and check that all ten effects are non-null. It should then build DailySymptoms from that virus and assert that each requirement's level matches its same-named effect. With percentage 100, each requirement follows its effect, except that an effect of qualsiasi yields a random specific value. It should also confirm that VirusComposite passes each effect through under the matching name.